The main-page test clicks each button and only checks the name of the screen that would start. None of those screens is ever built, so a crash in a destination screen's setup, or a dialog it shows that never closes, goes unnoticed. The test should bring up every screen it navigates to and wait until any dialog it shows has closed, against a known device state.

Today buttonsOpenTheirScreensAndTheMenuOpensThePolicy loops over the buttons (imgsetting, llMemory_Status, ll_kill_apps, llTask_Killer, ll_kill_photos), clicks each one, and compares getNextStartedActivity's component class name with the expected screen class. The intent is read and then dropped, so nothing in those screens runs. I want to keep the intent and pass it to Robolectric.buildActivity(...).setup(), so the target activity goes through its real lifecycle with the same extras the main page sent. The screens array is typed as plain classes, so I narrow each one with asSubclass(Activity.class).

Some of these screens probably show a progress dialog while they scan storage or app sizes in the background. A fixed sleep would be fragile, so after setup I call Device.waitFor until ShadowDialog.getShownDialogs() has none that isShowing, with a 10000 timeout. If a dialog hangs, the test fails instead of passing quietly. The scans also need data to work on. Before starting the page I call Device.setStorage(1000, 500) and Device.answerSize for the app's own package, so the size lookups get an answer and the dialogs can close. The policy menu assertion after the loop stays as it is.